The static factory in AgentOperationActivationButton creates the button, stores it in a local variable, and returns that variable on the next line. The variable adds nothing, and static-analysis tools flag it. The factory should return the new button directly and behave exactly as it does now.

Today the factory method builds a new AgentOperationActivationButton through the private constructor. It passes a thickness of 1 or 2 depending on thinBorder, fixed values 4 and 5 for rounding radius and rounding policy, the border colours, the icons, the blinking colour, an empty string, the size, the tooltip and initiallyEnabled. It assigns the result to agentOperationActivationButton and then returns it. That local is used only for the return, so it is pure noise and the kind of pattern a code-quality checker reports as "return directly".

I will return the constructor call directly and leave the argument list untouched: same ternary, same literals, same order. Behaviour is unchanged, so no new test is needed beyond any existing check that the factory still yields a button with the expected thickness and enabled state. The other files in this cleanup probably carry the same pattern, and I will apply the same fix there where it fits.